After sign-in, the tab screen asks the push service to set this device's alias to the student's login name. The app records the alias as set as soon as it asks, even when the push service has not registered or the request fails. From then on the tab screen never asks again, so a student can be left unreachable by server pushes. The app should count the alias as set only once the push service confirms it, and keep asking on later visits until then. The dialog screen and push handling also need tests.

Today TagAliasOperatorHelper calls JPushInterface.setAlias with the current sequence number. Straight after that it writes Keys.KEY_SET_ALIAS_SECUSS as true and logs "alias set". TabActivity reads that preference and skips the alias request once it is true. The flag therefore records that a request was sent, not that it succeeded. If the push service is not initialised yet, or answers with an error, the device is still marked as done and is never retried.

The push service answers alias requests asynchronously through the JPushMessageReceiver callback onAliasOperatorResult, and JPushBroadCast is the app's receiver. One option is to keep the optimistic write and add some check around it, such as looking at registration state first. That still guesses. The answer carrying the error code is the only reliable signal. So I'll have TagAliasOperatorHelper only ask and log "alias asked". I'll add an onAliasOperatorResult on the helper that writes the flag from the error code: true for code 0, false otherwise. JPushBroadCast overrides the callback and hands the message to the helper, which keeps the alias logic in one place. A failure writes false explicitly, so a later TabActivity visit asks again. The doc comment on the helper needs updating so it says the flag is set by the answer.

The test should cover both sides of that. I sign in, start with the push service unregistered, clear the flag, and run TabActivity with the main looper idled. The flag must stay false. The test clears a preference file named "jpush_standin" first, which I take to hold the push service's registration state. Then I call JPushInterface.init, build TabActivity again and idle. The flag must now be true, which also shows the tab screen retries after a failed first attempt.

While I'm in this test class I also want push receiving covered. A helper sends a broadcast to the app's own package with the given action and EXTRA_EXTRA payload, then idles the looper. The reset case checks three things. With "allowPush" false, a reset message leaves user_name alone. With it true, a non-JSON payload is ignored. A real reset clears user_name and leaves StudentDaoHelper's findBaseInfo returning null. Opening a notification with message_type "apply" should start MessageActivity with a "type" extra of "apply". Any other type, such as "homework", goes to MainActivity. These tests describe what the receiver already does. If any of them fails, the receiver needs a closer look rather than a changed test.

KoalaDialogActivity also gets tests. The intent extras should show up as the content text and the right button label. Clicking the left button should finish the dialog with RESULT_OK and KEY_RESULT set to RETURN_RESULT_OK. The right button should answer RETURN_RESULT_CANCEL. Tapping the blank area should finish with RESULT_CANCELED and no answer. Between the two dialogs I idle the looper, because butterknife's debouncing holds further clicks until the looper runs again.

These tests sign a student in and write preferences, and that state outlives a test. Teardown therefore has to delete the base info through StudentDaoHelper and remove "user_name", "param1", "user_psd", "allowPush" and the alias flag via SPUtil. Otherwise the order of tests decides the results. The new tests also need an assertNull import and imports for the activities, Keys, SPUtil, StudentDaoHelper and JPushInterface.